The video publish screen still closes its loading dialog through a custom close call on the dialog class, while the project is moving to the dialog's standard close. The screen should hide the dialog the same way everywhere: when the upload fails, when the publish request fails, and when it succeeds. What the user sees must not change.

In `PublishVideoActivity` the loading dialog is hidden in three places, each through `loadingDialog.dismissLoading()`. The first is the upload callback, when `TextUtils.isEmpty(url)` is true; there it also shows "视频上传失败". The other two are the `httpFail` and `httpSuccess` callbacks of the `addUserVideo` request. When the upload succeeds, the dialog stays up across `submitVideo(url)` until the request returns, and that timing has to stay. The dialog class is being changed elsewhere so it can be closed with the ordinary `dismiss()`. I will call that at all three sites. I should check that `dismiss()` on that class still does whatever cleanup `dismissLoading()` did, such as stopping an animation. If it doesn't, the dialog could be hidden while something keeps running.

This is only a rename at the call sites. The toasts, the early close on network failure, and the "ok" check that posts `PublishVideoEventBus` stay as they are. Any other screens that call `dismissLoading()` probably need the same change. A test should check that the dialog is no longer showing after each of the three paths, and that the failure toasts still appear.